The start-over-live dialog binding declares its views with unclear types such as setAllCaps, onDrawerClosed, setSupportButtonTintMode and ActivityResultCallerKtExternalSyntheticLambda1, from an `o` package. That makes the binding hard to read and hard to use from screen code. The container, texts, guidelines and buttons should be exposed as the real view types they are, matching how the other dialog bindings are being cleaned up.

The Impl constructor takes the Object[] from mapBindings and casts every slot except the icon's to one of the odd `o.*` types before handing them to the abstract PlaybackStartOverLiveDialogBinding constructor. Slot 0 is the container and slots 1 and 2 are title and description. Slots 3 and 4 are the two buttons, 5 to 7 are guidelines, and 8 is the icon, already cast to android.widget.ImageView. Reading the field names makes the intended types plain: ConstraintLayout, TextView, Guideline and Button. The base class is being retyped the same way, so the casts here must follow or the super call won't compile. The slot order matters more than the names. As the existing comment notes, guidelineEnd takes bindings[6] and guidelineStart takes bindings[5], following the id table rather than field order. I keep every index exactly as it is and change only the cast types.

I could keep the `o.*` types and alias them, but that leaves the confusion in place. Using the framework and androidx classes directly matches what ErrorDialogBindingImpl and PlaybackPlayerInactivityBindingImpl now do. The DataBindingComponent import already matches here. I still need to check that the layout XML really uses Button, TextView, Guideline and ConstraintLayout for these ids. If a custom subclass sits there, the plain types still cast fine, but the reverse would throw ClassCastException at inflate time. A test should inflate the layout and confirm that each field is non-null, has the expected type, and carries the right id, in particular guidelineStart and guidelineEnd.